In the submitting tests, the exam screen stays alive after its hand-in has opened the grading screen. On a real phone, Android destroys a screen once it has finished, but under the test runner the exam only reaches "finishing". Its page keeps listening, so when the grading screen's answer card posts 交卷, the exam's page takes it too and hands the paper in a second time. The tests then exercise a double hand-in that a user never sees. They should drive the grading screen the way it runs on a device, with the finished exam gone.

Right now each test in SubmittingTest taps 交卷 on the exam. It gets the grading screen with ProgramStart.open on whatever getNextStartedActivity returns from the application's shadow, then works on that screen. One test already asserts that exam.isFinishing() is true. That is as far as Robolectric goes: finish() marks the activity, but nothing walks it through onPause, onStop and onDestroy the way the system does on a device.

The trouble comes after that. The grading screen has its own answer card with its own tv_submit, and its hand-in posts a 交卷 the same way the exam's did. The exam's page is never destroyed, so its receiver or subscriber is probably still registered and reacts to that post as well. The paper then goes in twice. The test using tv_rengong is the clearest case: it taps submit on the grading screen while the exam is still hanging around. Whatever the tests assert about the report or the upload is being checked against an app state that cannot happen on a phone.

I could change the app to ignore a second 交卷, or make the exam unregister inside finish(). But the app behaves correctly on a device, where the finished exam is destroyed and unregisters in its normal lifecycle. The gap is in the test harness, so that is where the fix goes. I also considered driving the exam with a Robolectric ActivityController. The exam was started through ProgramStart helpers and not through a controller I hold, so stepping its lifecycle by hand through the Instrumentation from InstrumentationRegistry is the most direct route. callActivityOnPause, callActivityOnStop and callActivityOnDestroy run the same callbacks the system would, in the same order.

I'll put this in one private helper, gradingOpened(exam). It opens the next started activity exactly as the tests do now and asserts that the exam is finishing. It then pauses, stops and destroys the exam, and returns the grading screen. The four places that currently open the grading screen inline will call it. A javadoc on the helper will say why the exam must be destroyed, so nobody later removes the lifecycle calls as noise.

On edge cases: the assertion on isFinishing matters. If the exam ever stopped finishing on hand-in, destroying it by hand would hide a real regression, so the helper fails loudly first. The order matters too. The grading activity is opened and resumed before the exam is paused, which roughly follows how Android moves between the two. In the first test, the existing assertTrue on exam.isFinishing() just before the call stays as it is, because it documents the behaviour at that point. If the exam's page only unregisters in onDestroy, the full chain is needed. Stopping at onPause might not be enough, so I'll run all three.

No production code changes. The tests as they stand already say what matters once this is in place: the grading screen's texts, the levels visible on screen, the 评分规则 layout, and a single 人工批改 hand-in that leads to the report. With the exam destroyed, a second hand-in can no longer interfere with what they check.